The ticket sort options label themselves with hard-coded integer resource IDs instead of references to the app's string resources. Whenever resources are regenerated, those numbers can shift and the sort menu can show the wrong text or crash. Each sort option should reliably point at its own label string.

Each entry of TicketSortOption, from PRICE_LOW_HIGH through SECTION_DESCENDING, passes a literal number such as 2131888094 as its @StringRes stringId. Those values only match the generated R class by accident. Adding, removing or reordering any string can renumber them, so a label could silently point at an unrelated string or at nothing. The fix is to reference named string resources through R.string, which means importing com.dalrania.android.R and giving each option a clearly named key like sort_price_low_high or sort_section_descending. I prefer this to keeping the numbers and trying to keep them in step, because the compiler then checks every reference.

These names have to exist in the string resources. I still need to confirm whether they are already defined or must be added with their display text for every locale. The comparators and the enum order stay as they are, which matters because the class comment notes that changes affect saved choices. A test should check that every option's stringId resolves to a non-empty string and that each option keeps its comparator.